A purchase that the store hands back on restore (kept by Play billing and delivered to the main screen) is never credited. The verification step fails before it reaches the server, so a user who has paid ends up with no coins. Restored purchases whose token the backend knows as paid should be verified and credited once.

When a purchase result comes in, z_2 builds the server verification call from the package name, sku and purchase token. For the extra field it calls paymentRepository.getPayUrl(sku, p.channel). In PurchaseDataRepository that method just throws UnsupportedOperationException("no pay-URL endpoint"), so every store purchase dies at this point, restored ones included. The field the server wants here is really the order id kept for the purchase, not a pay URL. I'm adding a separate PurchaseSource method that returns the payment_order id for sku and channel through paymentOrderDao().findIdSince(sku, channel, 0). It returns null when no order is kept, which fits a restore that may have no local order. Making getPayUrl return something else would only blur two different meanings.

For the test I build MainActivity and wait. Then I register "tok-restored" for coins_500 in the fake Backend and dispatch a SUCCESS ActionResult carrying that PurchaseDetails, the way the main screen receives a restore. After waiting, balance() should read 530 to 60.